Task callbacks are scattered across separate packages (cn.jiguang.task and cn.jiguang.executor), and they use inconsistent entry-point names (run, runTask). Callers in UdpTransport and elsewhere need one shared task-callback type with one uniform entry point so that scheduled work is defined the same way everywhere.

UdpTransport imports TaskCallback from cn.jiguang.task. When the timestamp is positive, it posts an anonymous TaskCallback through EventSender.postRunnableAlt, and that callback overrides run(). Other callers do the same work in different ways. Some import the class from cn.jiguang.executor instead. Some override runTask() rather than run(), and some set a field called taskName. The cause is that the callback type exists twice with diverging names. I am merging it into one cn.jiguang.tasks package, with execute() as the single entry point and name as the label field.

I could add a bridging run() that forwards to execute(), but that would keep two entry points alive. So I am renaming outright. In this file that means changing the import and renaming the overridden method. The body that builds now from timestamp and encrypts it stays as it is. Every other subclass and anonymous callback needs the same update, and a search for leftover imports of the old packages is still needed. The tests should check that the posted callback actually runs through execute(), and that no class still compiles against the old packages.